When setting a photo as wallpaper from the gallery, things go wrong in two ways. First, if copying the image into the device gallery fails, the screen goes on as if the copy worked and then crashes, because there is no copied image to offer. Second, the code leaves resources open. The media lookup cursor is never closed, and neither are the asset streams handed to the wallpaper manager. Instead, a failed copy should show the "failed to set wallpaper" message and offer nothing, and every cursor and stream used along the way should be closed.

Right now `copyImageToGallery` catches an IOException during the copy, prints the stack trace and still returns `imageUri`. The caller then builds a `File` from `copiedImageUri.getPath()` and queries `Images.Media.EXTERNAL_CONTENT_URI` for a matching entry. So a failed copy goes straight on with a URI that points at nothing usable, or at nothing at all. I want the copy method to return null when it fails. The caller should check for null, show the `failed_to_set_wallpaper` toast and return before it touches the media store or starts any chooser. An early return is simpler than threading a success flag through the rest of the method.

The cursor `c` from that media query is read for the image id and then dropped without being closed. If nothing is found, the code inserts a new row. I'll close `c` after both branches, guarded by a null check, because a query can return null. The same care applies to the two places that open an asset stream and pass it to `WallpaperManager.setStream`. Wrapping each call in try/finally closes the stream even when `setStream` throws, and the existing IOException handling around them stays as it is.

The tests need to pin down two things. For the indexed case, I'll give the shadow content resolver a fake `BaseCursor` for the external images URI. It reports a first row, an id of 7, and records when `close` is called. After choosing the first photo, the chooser for `ACTION_ATTACH_DATA` should carry that URI with "7" appended, and the cursor should be closed. For the failure case, I'll make the copy fail by creating an ordinary file where the copy destination's folder should be, so the write cannot succeed. Then I'll assert that no activity was started and that the latest toast is the failure string.